The account-linking coroutine's call to the view model's `linkAccount` uses argument names that no longer match that function's parameters, so it does not build. It should compile against the current `linkAccount` signature and link accounts exactly as it does today.

Today the coroutine calls `viewModel.linkAccount` only when both `provider` and `account` are non-null. It passes the provider, the account, `otp.orEmpty()`, the credentials and `isPrimary`. If either of the first two is null, nothing is linked and the state stays LOADING. The call uses the named arguments `pspBankProvider`, `pspBankAccount`, `mpin`, `cards` and `isPrimary`. These probably no longer exist on `linkAccount`, whose parameters now seem to be `selectedProvider`, `selectedBankAccount`, `checkAccountPes`, `otpCredentialsDetails` and `isTransactionFlow`.

I keep named arguments instead of switching to positional ones. That way each value stays tied to its meaning and does not depend on parameter order. I map each value across one for one and update the comment about a null otp becoming an empty string. Passing `isPrimary` into `isTransactionFlow` is the mapping I am least sure of, so I still need to confirm in the view model that it means the same thing. A test should check three things:
- both values present: each argument reaches the right parameter;
- null otp: it arrives as an empty string;
- either provider or account null: `linkAccount` is never called.